Logging in the app still goes through the in-house Logger wrapper. Playlist page-id resolution, deep-link checks and stream fallback in PlaylistSource use it, as do the player view model, the countdown timer, the user, provider and data-loading interactors, and the password validation. We want all of this on the standard Timber logging library, so that log output is configured and filtered in one place. The messages and tags should not change, and neither should the level of any message. No behaviour beyond logging should change.

PlaylistSource logs in five places through the static Logger API. It logs a debug line with the requested page id and the resolved one. It logs the deep-link pid, unid and sid under the "DeepLink" tag. When it picks a stream it logs "Valid sid" at debug level, whether the sid matched or a random stream was chosen. If there are no random streams it logs an error before returning null. The same wrapper is used in many other classes, and the goal is to drop it and call Timber directly.

The mapping is mostly one to one. Logger.debug and Logger.log become Timber.d, and Logger.error becomes Timber.e. Logger.tag(x).debug becomes Timber.tag(x).d, and warn becomes w. Logger.logThrowable becomes Timber.e with the Exception passed as a Throwable. Timber.tag only applies to the next call, which matches how these chained calls are used. Timber treats its message as a format string only when arguments follow it. A message with a literal percent sign, such as a URI or an error text, is printed as it is when no arguments follow. The messages here are built by string concatenation and passed with no arguments, so this does not apply.

In this file only the import and the three kinds of call sites change. The other users of unnamed.Logger need the same swap. Probably a Timber tree has to be planted at application start, or nothing will be printed. That setup still needs checking. A test could plant a recording tree and check that a missing sid with no random streams logs the error at ERROR level and returns null.